After following home's primary button to the next-match page and then tapping Home in the bottom bar, the user should be back on home. Opening settings from there should put settings directly above home, with nothing left stacked between them. Back from settings should land on home.

The only change I'm making is a test in MainActivityTest; I'm not touching any production code. The test follows a path users actually take. It starts from a fresh main activity and goes home through backHome. Clicking home's primaryButton routes to NextMatchFragment. Selecting R.id.homeFragment on the bottom_navigation view should route back to HomeFragment. Clicking the settings view (its id, view_main_activity_02fe, has an unclear name) should then open SettingsFragment.

The thing to pin down is the back stack, not only which fragment is visible. If navigating home from the bottom bar only shows home without popping the earlier entries, NextMatchFragment could remain under it. Back from settings might then land on the wrong page. So I assert that nav(main).getPreviousBackStackEntry() has destination R.id.homeFragment. I reuse the existing routeTo helper so each step waits for the expected fragment name before asserting.